The SDK's internal classes carry names that say nothing about what they do: the event package, the event bus, the date formatter and several helpers all have opaque names. That makes the code hard to read, review and debug, and the test base for the SDK is just as unreadable. The wanted outcome is that these internals carry descriptive names. Behaviour must not change, and the test base must keep compiling and working against the renamed code.

The test base currently imports event types such as PresentFailure, PushConfig and RouteEntry from an unclear package called Orchideous. It registers and unregisters the recorder through Incendio.Alohomora().Alohomora and .Orchideous. When dropInstance clears Pack.instance, it unregisters the instance the same way. In startUploadedSession it builds a timestamp with Protego.Alohomora(System.currentTimeMillis()). Nothing here says that Incendio is the event bus or that Protego formats a date. The SDK code is being renamed at the same time: the event classes move into an events package, and the bus becomes EventBus with getInstance, register, unregister and post. The helpers become HttpUtils, SessionProvider and others. So this file has to follow along, or it stops compiling.

My plan is a purely mechanical rename. I won't add wrappers or keep aliases to the old names, because an alias would leave the unreadable names in the code. The calls keep their roles. Registration happens after the activity is built, unregistration happens in tearDownSdk, and dropInstance still unregisters inside the Pack.lock block before setting the instance to null. The date call becomes FormatUtils.isoDate. I should confirm it returns exactly the same string as before, because the server events are compared against that value. Other test helpers and resources that touch these classes probably need the same treatment. The existing tests are the check: they should pass unchanged, which shows the rename did not alter behaviour.